Open positions that the server sends are not kept anywhere, so the app cannot show or act on them. Positions need to be stored and updated as messages arrive. The user must be able to change, close or exercise them through the API, with their requests and the server's changes reported to the app.

Today ServerApi hands out the request manager and the error logger, but it offers nothing for positions. The position box is what trades, and the position form is what reaches it to change positions. The box needs a way to send its orders, position changes and exercises. The form needs to reach the repository's position box. The box also needs somewhere to report what the user asked for and what the server changed. So I am adding three getters. getTradingApi returns the existing requestManager, because trading requests go through the same channel, and a separate client would only split state. getTradingService returns repositoryManager.getPositionBox(). getNotificationManager returns eventManager.

The rest goes elsewhere. RepositoryManager keeps a lazy PositionBox under a few names. MessageListener routes messages 17 and 18 to that box. ConnectionManager stores positions that arrived before their symbols were known once the session completes, and clear() resets the shared subscriptions. A test should check that each getter returns the same instances the repository and event layers use.